The names in our SSL setup helper describe something the code does not do. The public entry point and its internals read as if they turn off certificate checking and trust every server, but the trust manager actually hands every check to the platform's default trust manager. Anyone reading a call site or a stack trace is led to the wrong idea of how server certificates are handled. The names should say what the code really does. Behaviour, including the one-time setup guard, must stay exactly the same.

Right now `enableInsecureSsl` checks the `initialized` flag. If setup has not run yet, it builds a `LoggingHostnameVerifier` first, so that its delegate is the verifier that was default until then. It then calls `installTrustAllSocketFactory` and sets the new default hostname verifier. That installer builds an `SSLContext` from a single `TrustAllManager` and sets the context's socket factory as the `HttpsURLConnection` default. The comments already say the trust manager validates chains against the platform trust store. `TrustAllManager` keeps a `platformTrustManager`, which the class comment says is looked up once on first use, and passes every check to it. So the names contradict both the comments and the behaviour. That mismatch is the whole problem.

I could rewrite the comments to explain the odd names, but that leaves every call site misleading. I am only renaming, so the logic stays as it is. The entry point becomes `setUpSsl`, the installer becomes `installPlatformTrustSocketFactory`, and the class becomes `DelegatingTrustManager`. The local array `trustAllCerts` becomes `trustManagers`. The comments that mention the old names change too: the javadoc on `initialized` and the note next to `sc.init`. The `initialized` guard, the verifier ordering, the `SSLContext` protocol string and the null key managers and random all stay as they are.

`enableInsecureSsl` is public and `TrustAllManager` is package-visible. Any caller or test elsewhere that uses the old names still needs a look, and so does any reflection or config that refers to them by string. A test should check three things. First, calling `setUpSsl` twice runs setup only once and sets `initialized`. Second, the default socket factory and hostname verifier are replaced. Third, `DelegatingTrustManager` still forwards its checks to the platform manager.